Search suggestions stop working as soon as the typed text has more than one word. A single word such as "wiki" gets completions from the engine's suggestion service, but typing "red car" produces none. Users expect completions for whole phrases, not only for single words. The suggestion service should receive the full phrase, spaces included, and the list should show what it returns. This should also hold for other characters people type that cannot go into an address as they are, such as quotes and non-ASCII letters.

The search screen sends what the user types to the suggestion service. The address template is in the `search_suggestion_url` preference, with the words going in at `%s`. The request goes through `ActivityTracker`, which opens an `HttpURLConnection` on `new URL(request.url)` exactly as it receives it. The typed text probably goes into the template without any escaping. For "wiki" that is harmless. For "red car" the address contains a bare space, and `HttpURLConnection` does not fix that the way the platform's own HTTP client would. The request is probably rejected or garbled, so no suggestions come back.

I plan to fix this where the connection is opened rather than where the suggestion address is built. Every address that reaches `ActivityTracker` can hit the same problem, so a fix in one place covers them all. The obvious alternative is to run the words through `URLEncoder` before putting them into the template. That gives form encoding: spaces become `+`, and it is unclear whether every engine reads a `+` as a space. It would also fix only this one caller. Encoding the whole address with `URLEncoder` is not an option at all, because it would escape the `:`, `/`, `?` and `=` that give the address its shape.

Instead I will add a small helper in `ActivityTracker`. It takes the address as UTF-8 bytes and percent-encodes, in uppercase hex, only the bytes an address cannot carry. Those are control characters and space (anything at or below `' '`), DEL and every byte above ASCII, and the characters `"<>\^`{|}`. Everything else passes through unchanged. That includes `%`, so an address that is already properly encoded comes out the same and is not double-encoded. Non-ASCII letters are encoded byte by byte from their UTF-8 form, which is what servers expect. `#` is also left alone, so a fragment keeps its meaning.

In the tests, the existing suggestion test builds its own HTTP server inline, always answers with a fixed "wikipedia"/"wikihow" body, and types "wiki" key by key. The new test needs the same setup, so I will pull it into two helpers. `startSuggestionServer` starts a local server and records each query it receives. It answers with the received words plus "pedia" and "how", and it points `search_suggestion_url` at itself. `type` appends the text one key at a time and lets the main looper run after each key, since the first key only brings the suggestion list up.

With the echoing server, "wiki" still returns "wikipedia" and "wikihow". The existing test keeps its expected list of "wikipedia.org", "Wiki", "wikipedia", "wikihow", and its fast-link and history steps stay the same.

The new test types "red car" and waits until the list shows exactly "red carpedia" and "red carhow". That shows the whole phrase reached the service and its answer was used. It also checks that the recorded queries include "q=red car". `getQuery` on the server side returns the decoded form, so this confirms the space arrived as a space, not cut off and not turned into something else. That pins down the actual failure: a phrase with a space must arrive whole and come back as suggestions.